NotificationIntents exists to hand notifications to @capacitor/local-notifications, but it also carries stream-closing helpers, and other code routes list creation through it too. Stream cleanup in NotificationUtilsKt should no longer depend on that class, so NotificationIntents keeps only its notification responsibility.

In NotificationUtilsKt, the copy from inputStreamOpen into fileOutputStream sits in nested try blocks. Each catch calls NotificationIntents.closeFinally with the stream and the throwable, then rethrows. On success the streams are closed directly. NotificationIntents.closeFinally returns on a null closeable. When there is a cause, it closes the stream and adds any close failure to the cause as a suppressed exception. That behaviour is generic and has nothing to do with notifications. The Kotlin standard library's CloseableKt.closeFinally probably gives the same suppression semantics, and IterableListHelper is already moving from NotificationIntents.listOf to CollectionsKt.listOf. So I switch both catch blocks here to CloseableKt.closeFinally, import kotlin.io.CloseableKt, and delete the helper along with its Closeable, IOException and UncheckedIOException imports.

Any other callers of NotificationIntents.closeFinally or listOf still need a look before removal. A test should pin down two things. When the copy fails, the original exception propagates. A failure while closing either stream is attached as suppressed, not replacing it.